The route history list cell no longer fits the shared helpers it relies on. The core UI commons and list holder code now offer duration formatting and price binding as plain top-level functions. Kilometre formatting is called with the value as an argument, not as an extension on it. The presenters and other view holders are being moved to these forms. This holder should move to them as well, so the module builds against the current helpers. It also needs its view lookups to keep working under the stricter nullability of findViewById. Its on-screen behaviour must stay exactly the same.

RouteViewHolder looks up its views in property initialisers. These are the dots and shapes (ovalShape, destination, oval1, oval2) and the four text views for from, to, time/distance and price. When it binds an item, it turns a non-null durationInMinutes into an hours-and-minutes string through the MinutesConverter object. It formats distanceInMeters, falling back to 0 when null, with the formatKilometers extension on BigDecimal. It hands both to formatDistanceLabel and pushes the price through PriceBinder.bindPrice. The click listener is set again on every bind so that recycled holders report the item they now show.

The need comes from the shared helpers changing shape. The presenter now imports toHoursAndMinutes directly from core.ui.commons and calls formatKilometers(BigDecimal(...)) as a plain function. So the object-qualified calls and the extension-call form here probably no longer resolve. I switch the imports to toHoursAndMinutes and bindPrice. Then I call them unqualified and pass the BigDecimal into formatKilometers rather than calling it on the value. The arguments stay the same, so the output string and the price binding should be unchanged. I should still check that the new bindPrice takes the same TextView, currency and price in that order.

For the view lookups I add !! to each findViewById. InfoViewHolder gets the same treatment, so this keeps the holders consistent. It also makes the non-null TextView and View types hold even where findViewById is seen as nullable. I could have made the fields nullable and used safe calls in bind. But a missing id in this layout is a programming error, and a crash at construction is easier to trace than a silently blank cell. The fields stay eager initialisers, not lazy like InfoViewHolder's, because nothing here needs deferred lookup.

Edge cases stay as they are. A null durationInMinutes still yields a null hoursAndMinutes. A null distanceInMeters still formats as zero. The !! on durationInMinutes inside the else branch is still fine, because the when has already excluded null. Other callers of MinutesConverter, PriceBinder and the formatKilometers extension elsewhere in the project still need a look, so none are left pointing at the old forms.

A test should bind a RouteHistoryItem with a known duration, distance and price. It should assert that timeDistanceTextView and priceTextView show the same text as before. It should also cover a null duration and a null distance. A further check should confirm that clicking a rebound holder delivers the latest item to the TabClickListener.